The save-handling code uses names that describe the wrong thing. Record slot 1 holds the suspended game in progress, but its accessors are named as if they handled statistics: getStats, setKeepStats, loadStats, resetStats and saveAll. Separately, saveSlot actually writes the settings record. The progress fields, cells and complete, and the per-stage counters such as stars, plays and time are also misleading. Readers misjudge what each call does, as in "load stats" being really a validity check. We want names that match behaviour, with no change in what is saved or loaded.

SaveManager keeps two cached records. Record 0 holds settings and progress, and record 1 holds a suspended game. The flag controlling whether record 1 stays cached is already called keepSavedGame, and the validity flag is savedGameValid. The methods that touch that slot, though, are getStats, setKeepStats, loadStats, resetStats and saveAll. loadStats(recheck) loads nothing for the caller. It answers whether a usable saved game exists: it fetches record 1, returns false when the data is missing or has length 4 or less, and otherwise validates it. So I'm renaming it hasSavedGame. getStats becomes getSavedGame, setKeepStats becomes setKeepSavedGame, resetStats (which writes a 4-byte empty buffer into slot 1) becomes clearSavedGame, and saveAll becomes saveGame, since it only serializes the game into slot 1.

saveSlot(mode, closeOnFinish) writes record 0 only: the language, audio settings, tips and the per-level progress cells. "Slot" suggests a choice of target that doesn't exist, so writeSettings fits better. saveSettings and saveCurrentQuick keep their names and just delegate to it.

The rename reaches into the objects SaveManager serializes. The audio player's settings come from a member I'm calling player rather than encoder. The progress object's per-stage Bounds array becomes records, and its complete flag becomes allUnlocked, because the cheat code in PlayScreen sets it to unlock everything. The progress counters change to match what they count: incrementStars becomes incrementTries, getStars becomes getTries, getTime becomes getWins, getPlays becomes getPlayTime, countStars becomes countTried, countPlays becomes countSolved, getBest becomes getBestScore, formatScore becomes formatFewestMoves, and setBest and isFlagOver get clearer names too. These classes have to be renamed together with SaveManager, or the build breaks.

I'm choosing renames over wrapper methods or deprecated aliases. All callers are inside the project (GameMenuScreen, PlayScreen and the tests), so keeping the old names would only preserve the confusion. The on-disk layout must not move. The order of writeShort, writeInt and writeByte, the field positions 3, 5 and 6, and the one-byte encoding of the unlocked flag all stay exactly as they are. Existing stores then keep loading. saveGame's exception path still calls the clearing method, so a failed save still leaves an empty slot 1 and not a stale one.

The existing WorldSaveTest should keep passing with only call sites updated. It checks that a stage left unsolved records zero wins, and that a corrupted record 2 makes hasSavedGame(true) return false after setKeepSavedGame(false). That second check pins down that the recheck path really re-reads the store and doesn't trust the cache. A round trip of writeSettings followed by a reload, comparing the progress records and the allUnlocked byte, would confirm the format is unchanged.